The shared titled bottom sheet only accepts prebuilt content objects for its body and bottom area, so a screen cannot hand it plain inline UI. It should take ordinary composable content slots. The demo licence info sheet must keep looking and behaving the same.

Right now DemoLicenseInfoSheetContent builds a DemoLicenseInfoMessageContent and a DemoLicenseInfoBottomSheetContent and passes those instances straight into TitleBottomSheetContent as content and bottomContent. TitleBottomSheetContent is moving to lambda slots, so this caller no longer compiles as written. I could rewrite the two content classes as plain composable functions. Instead I wrap each existing instance in a lambda and invoke it there, since both are already callable. That keeps the classes and their constructor arguments as they are, and onGetLicenseClick, onContinueClick and the shared states still reach DemoLicenseActions unchanged.

One side effect is that the instances are now created inside the slot lambdas, probably once per recomposition of each slot. That looks harmless because they only hold references to state passed in from outside, such as isNeverAskState, bottomSheetSelectState and bottomSheetState, rather than owning state themselves. Every other caller of TitleBottomSheetContent needs the same adjustment, so I still need to check the rest of the project. A test should confirm that the sheet still renders the title, message and bottom buttons, that both click callbacks fire, and that the never-ask selection state is reflected.